The career-and-marriage screen's fragment is harder to read than it needs to be. The adapter setup and the state observer route values through throwaway local variables, and some of their names don't match what they hold. One called "marriage status" actually carries the career status, for example. That makes the code easy to misread during maintenance. The code should be tidied so each value is clearly named for what it is, with no change in on-screen behaviour.

Today the RecyclerView setup builds a CareerAndMarriageAdapter into a local, adapterHere, configures it in an apply block, and then assigns it to adapter. In observeState, when state.marriageType differs from state.oldMarriageType, the code copies four state fields into locals before pushing them into the adapter. The names are misleading. updatedMarriageStatus holds state.careerStatus, and updatedShowMarriageDetails holds state.marriageStatus. A reader skimming it.careerStatus = updatedMarriageStatus could easily think the wrong field is wired in, or "fix" it into a real bug. The locals add nothing, since the state object is already in scope inside the lambda and its fields are read only once.

I'll assign the result of the apply block straight to the RecyclerView's adapter and read state.careerStatus, state.marriageStatus, state.marriageType and state.careerAndMarriageList directly. I'm not renaming the locals instead, because removing them leaves nothing to keep in sync. Behaviour should be identical: the same values go to the same adapter properties in the same order, setItems still runs last, itemAnimator is still null, and the marriageType guard is unchanged. Inside binding.createFamilyCareerAndMarriage.apply, adapter resolves to the RecyclerView's property, as the existing cast already relies on. No new test is really needed. If one exists, it should check that after a marriageType change the adapter's careerStatus and marriageStatus match the corresponding state fields.